The KDoc on ChatActionsTest lists the chat actions it covers by bare numbers (40, 41, 46, 49, 51, 52). A reader has no way to interpret those references. The comment should describe each covered behaviour in plain words so the test's scope is clear without that numbering.

The class comment on ChatActionsTest introduces each behaviour with a number. A quick tap on hold-to-talk sends nothing and a hold sends the voice message; a voice message plays and pauses on tap; 复制 copies text; the pinned bar jumps to an older page and its × asks the owner; the avatar and title open the user's card; a history search hit opens the chat at that message. Those numbers probably point to an external checklist. Someone reading the test can't resolve them, and they will go stale if that list is renumbered.

I'll drop the numbers and keep the descriptions. I'll join them as one run of prose with semicolons so the comment still names every action once. Other test files probably use the same numbering style, so they need a look for consistency. Only the comment changes, so the test behaviour stays the same and nothing new needs testing.